When the station settings explicitly set "油面計是否自動計算庫存量" to anything other than true, automatic stock calculation should be turned off, but today it is not. Also, the default tax rate is not exactly 0.05, which can show up as small errors in tax amounts.

The constructor sets the default taxRate with a float literal, 0.05f. taxRate must be a double, since the fixed assignment uses a plain double literal. Widening 0.05f to double gives a value slightly above 0.05, so tax sums computed from the default can drift by a small amount. Writing the plain double literal fixes that at its source. A cast or rounding later on would only hide it. loadOtherSettings and getTaxRate can still replace the value or force it to 0.0, and nothing changes there.

In loadOtherSettings, the auto-stock branch of the second if-chain checks both the name prefix and value == "true". Its inner else, which handles non-true values, can therefore never run. The fix is to test only the name in the outer condition and leave the value check to the inner if/else. A "false" row then goes to the branch meant for it, and it probably no longer falls through to whatever comes later in that chain. I still need to look at what that else sets and how the value's case is handled. A test should load a "false" row and assert the flag ends up false. It should also assert that the default tax rate equals exactly 0.05 as a double.